Several test classes each carry their own copy of the "train a voice tag through the engine" loop. The copies differ in padding length, loop bounds and how they stop. A single shared training helper should serve every test, so that all tests train tags the same way and fixes happen in one place.

Today HeadsetRecordTest borrows ServiceTest.train. SettingTabRulesTest, MainScreenTest, SettingTabsTest and VsdTransferTest each keep their own version. The versions pad or copy the wave differently: 40000 samples, 8000*6, 64000, up to 80000, or the word plus 24000 samples of silence. All of them feed 640-sample frames while the engine answers -10. The SettingTabsTest loop has no length bound at all, so it could run past its padded array. Those differences are accidental, and a test that trains a short word could pass or hang depending on which copy it uses.

I'll put one training helper on TestPhone that takes the type, slot and samples and returns the engine's result. Callers then do assertEquals(0, ...), and the helper doesn't assert internally. VsdTransferTest's feed also moves onto TestPhone, taking raw samples, so recognition shares the same silence padding. After that I drop ServiceTest.train, the now-unused imports (Arrays, ToIntFunction, ServiceTest), and the local loops. Each test's existing expectation of a 0 result for its words pins the behaviour down.